Several Facebook failure paths leave the app in a bad state. If the user refuses publish permission while a story publish is pending, the caller is never told that it failed. Returning from an activity with no active Facebook session crashes the activity-result handler. After a failed user or friends fetch, the old user and old listener can linger, so a later fetch reports the wrong result. Each failure should be reported once and cleanly, and nothing stale should carry over.

The permission-denied branch that resets fbPendingAction to FbPendingActionNone only notifies the post-dialog listener. A pending FbPendingActionPublishStory falls through silently, so mOnPublishStoryListener never hears back. I'll add a branch that calls onFail with STZ_FB_PUBLISH_STORY_FAIL and "Not Granted Permission", then nulls the listener so a later publish can't fire it again. In onActivityResult, Session.getActiveSession() is dereferenced directly. When no session exists, for example on a cancelled result before login, that throws. A null check before the call avoids the crash. The pendingRequest branch only runs after that call returns true, so it keeps working unchanged.

In the friends callback, the error branch calls onFail but keeps mOnPostFetchUserAndFriendsExecuteListener, which can fire again on a later request. Clearing it after the failure matches the one-shot use of the other listeners. In the user callback, the error path only logs the error, calls fbHandleError and leaves the previously fetched user in place. I'll call setCurrentFBUser(null) there. That probably drops the stale user and lets the combined user-and-friends step finish as a failure rather than mixing old data with the new attempt. I should check how setCurrentFBUser treats null in that aggregation. Tests should pin these down. After a successful fetch, a refetch with "me" set to null should report "fetch batch fail". After a fresh login, a failing fetch should report STZ_FB_FETCH_USER_FAIL. A cancelled activity result with no session should not throw.